The task list screen's callback handling and related code are hard to follow because of misleading names. The callback receives a type code, a manual id, a task and a detail-screen flag, but the parameters are called flag, appId and postion. The last one is even misspelled and suggests a list position when it is really the flag passed on to the detail screen. Other names are just as unhelpful, including a StringBuffer called "string" and an Intent called "intent0". Rename these so each says what it holds, without changing any behaviour, and keep the adapter's callback interface naming consistent with the activity.

Right now the adapter's onCallBack hands TaskListActivity a type code, the task's manual id, the TaskBean and an int. The activity compares the first argument with GO_TO_OFFICE_PREVIEW_CODE and passes the second to loadManual. It stores the task in pendingTask and the int in pendingPosition. When onActivityResult comes back with requestCode 1 and a non-null pendingTask, it starts TaskDetailActivity and puts that int under the "flag" extra. So the int is never a list position. It is the detail flag, and calling it pendingPosition or postion invites someone to treat it as an index into taskList.

I am only renaming. In the callback, flag becomes type, appId becomes manualId and postion becomes detailFlag, and the field becomes pendingDetailFlag. I considered changing the interface itself, for example passing an enum or dropping the string code. That would touch both adapters that the interface comment mentions and change the contract, which is beyond a readability cleanup. So the interface keeps its signature and order. Only its second parameter name changes to manualId, and the Javadoc follows. While I'm in that adapter, the local status2 that holds materialTicketsBean.getStatus() becomes materialStatus. The odd nested check there on 0, then on 0 or 1, stays as it is, because I don't want to mix logic changes into a rename.

In onActivityResult, intent0 becomes intent. The extra keys "task_obj" and "flag" must stay byte-for-byte the same, because TaskDetailActivity probably reads them by those names. The same goes for "selectIDS" in HandleRightNavBtn, where the StringBuffer becomes selectedIds. The trailing-comma trim with setLength(length - 1) and the log message stay unchanged. That trim only runs when the list is non-empty, so the rename doesn't touch that edge.

There is nothing new to test functionally. A check should confirm that choosing the manual preview still loads the manual for the right id and then opens the detail screen with the same "flag" value. It should also confirm that distributing selected tasks still sends the comma-joined ids under "selectIDS". A compile of both adapter implementations confirms the interface is unchanged.